The main navigation class is hard to read and maintain because most of its library calls go through short, unclear member names. The drawer, EventBus, fragment arguments, fragment transactions, the action bar, Realm and transitions all appear as calls like `K`, `c().k`, `f2`, `w().j()` and `g4`. It also imports its resources class and a transition-name helper from packages that probably don't match the rest of the app. Navigation should read and build against the standard AndroidX, EventBus and Realm APIs and the app's own resource package, with behaviour unchanged.

Right now the navigator drives everything through opaque calls. It opens the drawer with `drawerLayout.K`, closes it with `d`, and registers the toggle with `a`. It posts events through `EventBus.c().k` and gets the header with `navigationView.f(0)`. Fragment arguments go through `f2`/`f4`, the transaction comes from `activity.w().j()`, and it is finished with `u`, `g`, `r` and `i`. The action bar is reached through `activity.K().s(...)`. None of this says what it does, and the comments repeat the odd names: "Expects f2() to be non-null", "When J2() is false". Sibling classes such as the settings, message-list and base fragments are being moved to the real names too, so this file has to match them or the project won't hang together.

The fix is to map each call to the documented method it stands for. The mapping follows from how each call is used. `K(Gravity.START)` in the nav-click handler opens the drawer, and `d(Gravity.START)` after an item is picked closes it. `w().j()` followed by a replace into `R.id.main_content` and a commit is `getSupportFragmentManager().beginTransaction()`, with `u(0)` being `setTransition(0)` and `g(null)` being `addToBackStack(null)`. `J2()` gates applying layout to an attached fragment, so it is `isAdded()`. `Realm.R0()` inside try-with-resources is `getDefaultInstance()`. The four transition setters get `navTransition` for enter and shared-element enter, `noTransition` for return and `fadeTransition` for exit, which keeps the current pairing.

I could keep the small `ViewCompatUtils` wrapper for transition names. But `androidx.core.view.ViewCompat.getTransitionName` already does this job, and it is one less indirection. The resource import moves to `org.meldafen.ecdc.R`, which the message-list fragment already references. The other imports stay as they are.

Behaviour must not drift. The back-stack clear still passes `android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` to the support manager's `popBackStack`. That is the existing constant, so I keep it rather than change flags now. The transaction is still committed asynchronously with `commit()`, and the options-menu rebuild is still posted to the handler afterwards. `showFragment` still creates an empty Bundle when `getArguments()` is null, because `applyNavArguments` and the bottom-padding put write into it directly. `applyNavArguments` still makes its own Bundle when it finds none, but the pageIndex and theme puts go straight to `fragment.getArguments()`. The skip rules and key names stay as documented.

The Javadoc and inline comments that name `f2()` and `J2()` need the new names too, or they point at nothing. Any other class that calls this navigator probably needs no change, since the public method names here stay the same. The sibling fragments that inherit from `BaseFragment` and use the same style of names still need a look.

A test should pin down the visible effects. Navigating gives the new fragment a non-null arguments bundle that holds `PARAM_BOTTOM_PADDING`. The fragment replaces `main_content` under the `CU_NAV_FRAGMENT` tag and goes on the back stack only when the request asks for it. Picking a drawer item clears the back stack and closes the drawer. Clicking the drawer button posts a `FlagHolder` only when `config_go_to_activity_on_app_start` is true. The up button shows exactly when `shouldShowBackButton` says it should.